The select-character panel in the audio settings overlay has fallen out of step with the reworked dubbing view models and the other character lists. Rows use an older item view, carry no per-row test tag and no dividers, and highlight by role id. So a character without a role can look chosen when nothing is picked. The panel should use the same row style as the other dubbing lists, with a divider between rows and a stable test tag per cell. Selection should be matched by character name. Confirming should pass the picked character on to the clone-voice flow.

Today the panel collects `characterViewModel.uiState` and iterates `uiState.characterList`. Each entry renders as a `ClonedVoiceItem`, and `isChosen` compares `character.role?.role_id` with the current pick's role id. Because both sides can be null, every role-less character shows as chosen when nothing is picked, which is the visible bug. The confirm button is enabled from `curCharacter != null` and calls `handleConfirmSelectCharacter`. The back action logs through `creatorBaseMap` and then calls `resetSelectCharacterState`. The view models these calls rely on have been reshaped, so the panel has to follow them: `uiStateFlow`, `characters`, `curSelectCharacter`, `getCreatorBaseMap()` and `selectCloneCharacter`.

I want this panel to render like the dubbing character list, not keep its own item. So I reuse `SelectCharacterItemView` rather than patching `ClonedVoiceItem`. Each row gets the tag `publish_clone_character_cell_$index`, and selection becomes `character.name == curSelectCharacter?.name`. A divider shows only when `index < uiState.characters.lastIndex`, so the last row has none. The click goes through a `CharacterSelectAction` built from the audio setting view model, the character and the value 2. I still need to check that 2 is the right value for this panel. The confirm button moves to the new signature: `primary` follows whether a pick exists, and `buttonText` is the confirm string. Confirm now hands `curSelectCharacter` to `selectCloneCharacter`.

Some edge cases stay as they are. The list key is still the character itself, so duplicate equal characters would still break `LazyColumn`. `indexOf` still returns the first equal element, so the index and test tag come from that position. Name matching brings a new risk: two distinct characters that share a name would both highlight. If names can ever be null, a null name would match an empty pick. I should probably check that names are non-null and unique in this list. I also need to confirm that `primary` still keeps the button from acting without a pick, since the old call enabled it explicitly.

Callers must import the panel from its current package. A test should pin down several things: each row carries its indexed tag, and only the row whose name matches the pick is highlighted. With no pick, nothing is highlighted. The last row has no divider. Back logs "back" with the creator base map and then clears the pick. Confirm passes the picked character to `selectCloneCharacter`.